View models call the lifecycle-disposable helper by several different names. This file uses bindLifecycle, others use f or addDisposable. The subscription-tracking call should go by one clear name everywhere, so readers know what each compose step does. This file's UDP broadcast, receive loop and interval timer must still be tracked under their current tags and cleaned up with the view model.

In this view model, three Rx chains go through mLifeComDisposable via compose(bindLifecycle(tag)). They are the UDP receive loop ("registerUdpReceiveBroadcast"), the one-shot broadcast send ("sendUdpBroadcast") and the 5000 ms interval stored in broadcastDisposable ("onSendUdpBroadCast"). Elsewhere in the project the same helper is reached as f(tag) or addDisposable(tag). The operation is the same in each case: a string-keyed transformer that registers the subscription for later disposal. The mix of names is the problem. I am settling on createDisposable as the single name and updating every call site, this one included. I don't want to keep aliases, because that keeps the confusion. The tags stay exactly as they are, since they probably serve as keys for disposal or replacement and other code may look them up.

Nothing else in this file's chains changes. The schedulers, the observers and the assignment to broadcastDisposable are untouched, so behaviour should be the same provided createDisposable really matches what bindLifecycle did. That is worth checking in the helper class before removing the old names. Every other view model has to switch in the same pass, or the build breaks. A test should check that clearing the view model disposes all three subscriptions. It should also check that the interval stops ticking and that the receive loop's emitter sees disposal.